After a device address is set, the follow-up BLE pair save in DeviceInteractorImpl uses device state read too early, and the "pair saved" flag can end up true when no pair was saved. The save should use the state current when it runs, and the flag should be accurate.

The address-setting chain calls setAddress, resets blePairSaved to false on subscribe, switches to scheduler, and then continues with saveBlePairIfNeeded(deviceId, address). Because that call is an ordinary argument to andThen, it runs when the chain is built, not when setAddress finishes. So for a non-empty address, states.value is read and StateSelected's device is captured before the address update has happened, and the wrong device can be saved or skipped. I wrap the call in Completable.defer so the branch choice and the state read happen on the scheduler, after setAddress completes and after the flag reset. Moving the reset or the state read somewhere else would not fix the early read, because the argument is still built up front.

In the selected-device branch, blePairSaved is set true on any success of saveBlePairIfNeeded(device), even when that call decides not to save anything. I drop that unconditional set. I still need to check that the device overload sets the flag itself when it actually saves. The empty-address path, which saves an empty pair and sets the flag on completion, keeps the same logic; it now just runs later. A test should change states between building and subscribing and check that the state current at subscription is used. It should also check that blePairSaved stays false when nothing is saved.